The message list adapter still calls helpers with unclear names, f() and c(), on its view holder and on itself. These do not match the RecyclerView API we build against, so the file is hard to read and probably will not compile cleanly. The same cleanup is happening in the shop list's click listeners and the send screen. I want the adapter to use the standard RecyclerView calls, with the same behaviour for favourite toggling, image opening and mark-as-read. The message filter should also be creatable from inside the adapter without passing the adapter in.

In the view holder, `onFavoriteClick`, `onImage1Click` and `onImage2Click` look up the clicked message with `messages.get(f())`. From how it is used, `f()` probably returns the holder's current position in the adapter. `onFavoriteClick` then calls `c(f())`, and `MarkReadTask.onPostExecute` calls `c(position)`. This `c` looks like it refreshes a single row. What these names mean is unclear, and they are not the RecyclerView methods. I will replace them with `getAdapterPosition()` and `notifyItemChanged(int)`, which are what the code clearly means. The logic stays the same: toggle the `folder + "_" + uid` preference between "true" and "", open the fullscreen photo, and start `MarkReadTask` only when `folder` equals "recebidas".

I am keeping one call per use rather than storing the position in a local first. That makes this a pure rename and keeps it in line with the matching edits in `VoteClickListener` and `RemoveClickListener`. `MarkReadTask` still captures the position when it is created and uses it after the request returns. If the list changes in between, that index can be stale. I am not changing that here. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION` when a layout is pending, and those click handlers still need a look.

`MessageFilter` is an inner class that currently takes the adapter as an argument. I will add a no-argument constructor that passes `MessageListAdapter.this` to the existing one, so code inside the adapter can just create a filter. The existing constructor stays for current callers.

Tests should check these behaviours:
- Tapping the star flips the stored preference for the right uid and refreshes only that row.
- Tapping an image in "recebidas" marks that message read and refreshes its row once the server replies "ok".
- A filter created with the no-argument constructor works on the enclosing adapter.